Row and column measure policies across the UI pass their arrangement as an unclear field such as z.d_2.a or z.d_2.c. Readers cannot tell which arrangement a layout uses. Each call site should name the standard Compose Arrangement it means, with layout behaviour unchanged.

In TabItemContent the row's measure policy is built with x0_2.a(z.d_2.a, c0.a_2.a_3.i, composer). The first argument is the horizontal arrangement, but the name z.d_2.a says nothing about which one it is. Across the other screens the same holder shows up: z.d_2.a in rows, z.d_2.c in columns passed to z.q_2.a, and z.d_2.d for the inner column in the settings screen. Those probably match Arrangement.Start, Arrangement.Top and Arrangement.Bottom. I am replacing each one with the named Compose constant and adding the androidx.compose.foundation.layout.Arrangement import to each file. The alternative would be a comment at every call site, but that can drift from the code and still leaves an opaque field in place.

The key risk is mapping a field to the wrong constant, because that would silently change the layout. I still need to confirm that z.d_2.a is Start and not a different horizontal arrangement before I edit the rest. The alignment arguments, such as c0.a_2.a_3.i, stay as they are. A screenshot or layout test should confirm that the tab row keeps its children packed at the start.